In SegmentReadTask, the two places that read a timescale to build a TimeRange cast it to int even though it no longer needs casting. The redundant casts add noise and can hide a real narrowing if the field's type ever changes. They should go, with behaviour unchanged.

SegmentReadTask builds a TimeRangeOuterClass$TimeRange in two places. One takes its timescale from commonInterval.begin.timescale, the other from time.timescale, where time may first be adjusted via time.e(Integer.MAX_VALUE). Each value is cast with (int) into a local int and then written into the proto after copyOnWrite and setting bit 4 of timeRange.b. Since I am dropping the cast, the timescale field is probably already an int, which makes the cast a no-op. I should confirm that on the owning class, because if it were a long, dropping the cast would not compile, and that would be the real signal that a narrowing is happening.

I am only dropping the casts. Changing the local's type or restructuring the proto writes would go beyond cleanup. No other call sites need to change. Existing tests that check the timescale value in the built TimeRange should pass unchanged, and no new test is needed.